The antifake infringement info screen reads and fills the manufacturer, address and phone fields through its binding under the names `manufacturer`, `manufacturerAddress` and `manufacturerPhone`. The binding does not expose those names, so the screen cannot reach the fields. The screen should be able to use them under those names.

Today the binding class for this layout holds the three edit fields only as `etManufacturer`, `etManufacturerAddress` and `etManufacturerPhone`, plus the two star text views, and the constructor just stores what it is given. The fragment's `bindInfoDetail` uses `mBinding.manufacturer`, `manufacturerAddress` and `manufacturerPhone`, which do not exist on the binding. I could rename the existing fields, but other code probably still uses the `et…` names, so renaming risks breaking it. Instead I'll add three `@NonNull` EditText fields under the screen's names and point each one at the same view in the constructor. Then both names refer to one object, and a write through either shows up in the other.

Because these are EditText, the fragment can't assign `.text` with a plain string. It has to call `setText`, and a null info should still clear all three fields. A test should bind the layout and check that each alias is the same object as its `et…` counterpart. It should also check that `bindInfoDetail(null)` leaves all three fields empty.